Stored user values such as the login flag, sign, uid, name and avatar are read through several near-identical preference helpers in different packages (PrefUtil, SpUtil, SpUtils, PrefUtils). The forum screen uses its own copy. Having many wrappers around the same storage makes it unclear which one is authoritative, and it risks screens disagreeing about whether the user is logged in. The forum screen, and the other screens, should read these values through one shared preference helper, and behaviour should stay as it is.

ForumFragment reads stored values through app.common.util.PrefUtil in five places. It passes the "sign" string to QuesTypeRequest, AnswerListRequest and QuestionSubmitRequest. It also checks whether the "login" string equals "true" before submitting a question or opening MyAskActivity, and sends the user to LoginActivity when it does not. Other screens do the same through SpUtil, SpUtils, PrefUtils or another PrefUtil. The project is moving all of them onto the single app.util.PrefsUtil, so this fragment should follow. The plan is to swap the import and the call sites one for one and keep the same keys and logic. Adding a redirect inside the old class would leave two entry points in place, which defeats the point of one helper.

The one real risk is a difference in behaviour between helpers. Both login checks call equals on the returned value. If PrefsUtil.getString returns null for a missing key where the old helper returned an empty string, a logged-out user would crash instead of being redirected. I still need to confirm its default. I also need to confirm that it reads the same underlying preference store, because otherwise "sign" would come back empty and every request would look anonymous. MyAskActivity calls PrefsUtil.get rather than getString, so the shared class probably exposes both. Here I keep using getString.

Once nothing refers to the old forum PrefUtil, it may be possible to delete it, but the remaining callers need a look first. A test should cover the login gate in both states: stored "true" goes to submit() and to the MyAsk result flow, and anything else opens LoginActivity. A test should also check that the stored sign reaches the three request classes unchanged.